Removing a programme from a room's history screen has no automated coverage. The owner opens a row's "more" menu, picks the delete entry, and then confirms or cancels in a dialog. Nothing checks that cancelling leaves the programme alone, or that confirming removes it from the server and from the visible list. This is a destructive action, so a regression here would either lose recordings the owner meant to keep or leave deleted ones on screen. I want a test that covers both outcomes on one screen with two programmes.

The history tests already build HDHistoryActivity for a room, wait for `historyItems` to fill from the stub server, and check that settings changes reach `server.history`. Deletion has no test, even though it goes through two dialogs: a menu list opened from the row's `tv_more` and then an ok/cancel confirmation. I want one test that creates two programmes, cancels the delete on the first row and confirms it on the second. Then the cancel path and the confirm path are compared against each other and not checked alone.

I drive it through the UI, not by calling a delete method on the activity, because the risk is in the wiring. That means the row's click handler must be bound to the right item, the menu position must map to delete, and the confirm buttons must do the right thing. Robolectric may not lay out the ListView's children, so I get each row from `list.getAdapter().getView(row, null, list)`. Its click listener should still be bound to that row's item. The menu dialog reuses the `mListView` id. The delete entry is position 4 there, so I click that position on the latest dialog. I then press `dialog_cancel` or `dialog_ok` on the latest dialog, which should be the confirmation. Whether the stub server already handles the delete call still needs a look.

The test has to show three things. The confirmed item disappears from `server.history`. The activity's list shrinks to one. The remaining entry is the cancelled item, and it is still on the server. The deletion is asynchronous, so I wait with `waitFor` on the server state and the list size together before asserting. The test needs imports for `assertNotNull`, `ListView` and `ShadowDialog`.